On the one-day screen, the date picker cannot reliably select the stay's last day. The picker's maximum is set to midnight at the start of that day, but the picker holds the chosen day at the current time of day, so that time falls past the limit. Users need to be able to pick the end date of the stay and then reopen the picker and choose another day.

When an endDate exists, OneDay1Activity sets the picker's maximum to DateUtil.getUtcTimeByStr(endDate). That value is the start of that day. The DatePicker keeps the selected day at the current time of day, so any afternoon moment on the last day lies above the max. Choosing that day, or reopening the picker after choosing it, then misbehaves. I considered clamping or normalising the picker's held time, but the simplest fix is to move the bound to the final millisecond of the last day: add one day in milliseconds and subtract one. I leave the min bound alone, because start-of-day is already the right lower edge. The fallback branch with no endDate is out of scope.

The existing test that asserts getMaxDate must now expect midnight of 2025-03-06 minus one, not 2025-03-05. I also want a new test that chooses 2025-03-05, checks tvDate, then opens the picker again, chooses 2025-03-03 and checks that it updates.